The view models call the shared toast-showing request helper inconsistently. Some pass the view model explicitly, and the same arguments appear under several names: request, wrong, showLoading, showDialog and isShowDialog. This makes call sites hard to read and keeps them from sharing one helper signature. Every view model should call it the same way without changing behaviour.

In this view model, analysisVideoPlanVote, the plan-list loader and getBannerPic all call requestWithToast(this, request = …, success = …). The list loader also passes wrong = … to null out analysisVideoPlanData and showLoading = showLoading. Other view models already call the helper without `this`, but name the loading flag isShowDialog, showDialog or showLoading. The helper has probably drifted into variants with diverging parameter names. I want every caller on one form: called on the view model itself, with block, success, error and isShowLoading.

I'm renaming the call sites rather than keeping aliases or overloads, because aliases would keep the inconsistency alive. Behaviour must not move. The vote and banner calls still have no error callback, so voteRespData and bannerData keep their last value on failure. The list loader still sets the list to null on error and forwards showLoading unchanged. Positional callers such as FollowViewModel rely on the order block, success, error, loading flag, so that order has to hold. Other files also switch fields, for example it.responseData and a videoId.toString(), and those need a look alongside. Tests should pin down three things: a failed list load posts null, a failed vote leaves the previous result in place, and the loading flag reaches the helper.